The main base activity no longer fits the shared view-model layer it is built on. The toast and progress events now live in a common package with new field names, the view model exposes its state under a different accessor, and fragments take back presses and touches through one interface, AutoLockAware, with new method names. As a result the activity neither builds nor dispatches correctly. It should again show and hide the progress spinner, show toasts with the same text-before-resource rule, observe state and events, and pass back presses and touches to the active fragment, all through the current API.

Right now the activity imports BackPressHandler, ProgressIndicator, ProgressEvent and ToastEvent straight from app.core.viewmodel. It reads `show` on progress events and `message` and `toastMessageId` on toast events. It observes `viewModel.viewState()`, forwards touches through `handleTouchEvent`, and asks a BackPressHandler fragment to `handleBackPress()`. The core layer has since moved on. The events sit in app.core.viewmodel.common and carry `isVisible`, `text` and `res`. The spinner is a ProgressDialog there. AutoLockAware now declares both `onBackPressed(): Boolean` and `handleTouch(MotionEvent?)`. Fragments such as LoginScopeFragment already override `onBackPressed` and `renderState`. The activity is the piece still tied to the old names.

I am not adding shims or aliases for the old types. I am moving the activity onto the new ones: the common imports, ProgressDialog for the lazy indicator, `state()` for the state observer, and `handleTouch` in the touch dispatch. For back presses, AutoLockAware is now the single interface that carries `onBackPressed`, so I check for it instead of a separate back-press handler. There is also a FragmentCallbacks interface with `handleTouch`. I keep dispatch keyed on AutoLockAware because that is the contract the fragments implement and the one that also owns the back press.

The toast rule has to survive exactly. A non-empty `text` wins. Otherwise `res` is resolved with getString unless it is -1. The new ToastEvent defaults `res` to View.NO_ID, which is -1 in Android, so an event built with no arguments still shows nothing. The touch path keeps its shape. A visible AutoLockAware fragment gets the event. If that fragment is hidden, each visible child that is AutoLockAware receives it instead. On a back press, the activity returns early only when the fragment's `onBackPressed()` returns true. Otherwise it falls through to the rest of the method. LoginScopeFragment returns false for a child that isn't AutoLockAware, so that case falls through too.

One thing to check: any fragment that relied only on the old back-press interface and is not AutoLockAware would stop getting back presses. I need to look for remaining implementers of the old interface and callers of the old method names. The same goes for `viewState()` and `handleTouchEvent` in the fragment base and elsewhere. The remaining BaseViewModel subclasses also need a check that they expose `state()` and `events()`.

A test should pin down the toast rule in three cases: text only, resource only, and neither set, where nothing is shown. It should check that a progress event with `isVisible` true or false shows or hides the dialog. It should check that a back press is consumed exactly when the active AutoLockAware fragment returns true. Finally, it should check that touches reach the visible AutoLockAware children when their container fragment is hidden.